The two trend listeners in GrailFragment have names like TrendEDataListener and TrendFDataListener. These say nothing about which view each one fills, so whoever reads loadTrendRank or loadTurnoverRank has to open each class to see where the data lands. Their names should make the target view plain.

Today loadTrendRank calls requestType25 with TYPE_2 and singleId 6 and passes a TrendEDataListener. That listener takes the summary MarketDayData and sets it only on fragment.fbqdTrendView. loadTurnoverRank uses TYPE_3 and singleId 4 with TrendFDataListener, which fills zqxyTrendView. The "E" and "F" letters don't map to anything at the call sites, so I'll rename the listeners after the view each one feeds: FbqdTrendListener and ZqxyTrendListener.

I could use names based on the method, like "rank" or "turnover", but the views are the real consumers, and the class comments already talk about the fbqd and zqxy views, so those names fit. The rename changes no behaviour: the request types, ids and the null check on the summary stay the same. Each listener's comment points to the other class, so both comments need updating. I should also check the project for any other references to the old names. A test only needs to confirm that each request still updates the same view as before.